The Wph index screen doesn't compile against the current utilities. JsonUtil has moved into the app.util package. RowGrouper and the fragment's loadData now take rows as CommodityInfo arrays instead of nested lists. The activity needs to build and hand its first-page rows in the new shape, so the screen builds and shows goods again.

Right now WphIndexActivity imports JsonUtil from the bare util package. Its LogUtils and RowGrouper imports already come from app.util, and JsonUtil has moved there too, so that import fails. When page one arrives, the activity also builds a List<List<CommodityInfo>>, passes it to RowGrouper.pairCommodities and then to WphIndexFragment.loadData. Both of those now work with List<CommodityInfo[]>, so the generic types no longer match.

The fix is to follow the new API rather than adapt around it. I'll switch the import to app.util.JsonUtil and declare newData as List<CommodityInfo[]>. The Tt, Jx and Pdd screens build their rows the same way, so the code stays consistent. Converting lists to arrays here would only duplicate what RowGrouper already does. What remains to check is whether a short final row is padded or truncated in the array form, because the adapter probably reads two slots per row. A test should confirm that an odd-length page still produces the right rows in the fragment.